The launch and home screens have fallen behind the rest of the app. On launch failure, "导出诊断信息" does nothing when tapped, so a user with broken data has no way to hand over diagnostics. The home screen still uses old route strings ("album", "practice", "question/…", "questions"), old question fields and an old empty-state parameter. Its shortcuts and recent-question rows no longer match the current navigation and data model. The diagnostics link should export a bundle and tell the user the file name, or why the export failed. The home shortcuts and recent list should go to the real capture-from-album, practice, detail and book pages.

Right now `P01LaunchScreen` shows an `ErrorCard` when initialisation fails. Under it is a `TextLink` whose `onClick` is an empty lambda. The retry path works through `retryKey`, but the export link is dead. I want tapping it to call `repo.exportDiagnosticsZip()` on `Dispatchers.IO` through a `rememberCoroutineScope`, then show the result in a `Hint` below the link. On success the hint reads "已导出：" plus the file name. On failure I'll use `runCatching` and show "导出失败：" with the exception message, so a failed export never throws into the UI. The result lives in a `diagnostics` state. Because it is rendered inside the `failure?.let` block, it disappears along with the error card while a retry runs.

On `P03HomeScreen` the real problem is drift. The recent-question row still reads `q.rawContent`, `q.subject.label`, `q.topic` and `q.createdAt.toLocalDate()`. The model now exposes `stem`, `subjectName` and `kpNames`, so the subtitle uses the first knowledge point if there is one. The date goes through `Dates.dayKey(q.createdAt)`, still trimmed with `substring(5)` so the row shows the same short tail as before. `EmptyState` now takes `actionText` rather than `actionLabel`.

The navigation strings are also wrong. I'll route through the shared `R` object instead of literals. Album import becomes `R.capture(true)`, because the album is the capture page opened in gallery mode rather than a separate route. Practice becomes `R.practiceScope()`, a recent row becomes `R.detail(q.id)`, and "查看全部" becomes `R.BOOK`. "capture" and "analysis" stay as literals.

I also want to pull the two loaders out of the composable. The obvious alternative is to leave the inline `withContext` blocks assigning delegated `var`s. That can't be passed anywhere: a `by`-delegated local only exposes its value. So I'll switch the six fields to plain `val` state holders (`MutableIntState` / `MutableState`). I'll hand them to `HomeDueCountLoader` and `HomeStatsLoader`, invoked inside the existing IO blocks. The `dueLoaded` and `statsLoaded` flags are still set after `withContext` returns, so the reveal order stays as it is. The due card's values are still assigned before that card switches out of its skeleton, and the stats line and recent list still appear together. The readers then change to `.value` and `.intValue`.

The two card bodies (the due card and the "启用智能批改" card) move into `HomeReviewContent` and `HomeNoAiContent`. They are passed as `CardBox(content = …)` and remembered on `nav`. The subtle point is that a remembered content object must not capture the due count as a plain `Int`, or it would show a stale number after `refreshKey` reruns the effect. Passing the `dueCount` holder itself means the count is read when the card composes, so it stays current. The no-AI condition now reads `hasAi.value`.

For testing, I'd check three things on the launch screen. Tapping the export link shows the hint with the exported file name. An export that throws shows the failure text with the message. Retrying hides both. On the home screen I'd check that album, practice, a recent row and "查看全部" each reach the right destination. A recent row should show the stem truncated to 40 characters, the subject with its first knowledge point, and the trimmed day key. After a refresh changes the due count, the remembered due card should show the new number, not the old one.